The room search in the translation list activity names its result list `filterRules` and its loop variable `configRule`, as though it filtered configuration rules and not rooms. The names should say what the code handles, so it reads correctly and is easier to maintain. Search behaviour must not change.

`searchRulesList` builds a list of `TransRoomBean` entries from `mRoomList`. If the keyword is null or empty, it returns that list empty. Otherwise it adds every room whose non-null name or address contains the keyword. The logic is fine, but the local names read as if this were a rules filter. That misleads anyone reading it next to the doc comment, which talks about rooms. I'll rename the accumulator to `matches` and the loop variable to `room`. The conditions, the null checks and the early return for an empty keyword stay exactly as they are.

I'm keeping the method name `searchRulesList` even though it has the same problem. Renaming it means finding and updating its callers elsewhere in the class, which I'd rather do separately. The local renames have no effect outside the method, so nothing else needs to change. A test should confirm the existing behaviour: an empty keyword gives an empty list, a room with a null name but a matching address is still returned, and only rooms whose name or address contains the keyword appear.